Three problems in the base web screen. When a page asks for a photo and no camera app is installed, we show a toast but the page's file input never gets an answer, so it stays stuck and later picks can fail. Results from the share SDK get lost unless a file pick happens to be pending. And the WebView loads every kind of mixed HTTP content on HTTPS pages; we want only the browser-compatible subset.

In the camera branch, when `intent.resolveActivity(getPackageManager())` returns null, the code shows the "没有处理相机的应用" toast and returns, but `pendingFileCallback` is left set. WebView expects each file chooser callback to be answered exactly once. If it never is, the page's input hangs and the next chooser request is probably refused. So before returning I call `onReceiveValue(null)` and clear the field, guarded by a null check. That is the same cancel signal a user dismissal gives. In `onActivityResult`, `ShareInitializer.onActivityResult` currently runs only after the early return for a missing `chromeClient` or `pendingFileCallback`. Share callbacks therefore drop whenever no file pick is in flight, which is the normal case. I move that call up to right after `super` so it always runs. The chooser handling for request code 291 stays where it is.

For mixed content I switch `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is still inside the LOLLIPOP check. Pages that pull in HTTP scripts may break, so the pages we load need a look. Tests should check three things: with no camera resolver the callback gets null once, share results reach `ShareInitializer` when no chooser is pending, and request 291 still delivers selected files.